The content database has a DAO interface for tracking which lock-screen glances have ended, but the Room database doesn't expose it. No table backs it, nothing implements it, and the interface itself is muddled. It mixes raw ArrayList returns with a claim that rows are looked up by glance id but deleted by a separate tracking id. Lock-screen tracking should be stored alongside the other glance data. There should be one row per glance, keyed by glance id. Callers should be able to record, update, list pending, count and delete entries through the database.

The database implementation currently wires up language, category, games, liked-glance, asset-mapping and glance DAOs. Each one is a lazily built `_Impl` or `Impl` class over `this`, returned from an override of an abstract accessor on GlanceRoomDB. There is also a TABLES array and a CREATE_STATEMENTS list that build the schema. The tracking DAO interface already exists, but nothing in the database refers to it. It has no accessor, no table name and no create statement. The interface has its own problems: untyped ArrayList returns, a `clearTracking` method, and a javadoc saying deletes go by a tracking id while lookups go by glance id. That is two keys for what is really one row per glance.

I'll collapse this to a single key. LS_GLANCE_TRACKING gets GLANCE_ID as a TEXT NOT NULL primary key and a nullable INTEGER ENDED column. The entity is a glanceId plus a nullable Boolean ended that defaults to null. I'll retype the interface to return List<LsGlanceTrackingEntity>, rename `clearTracking` to `deleteAllTracking`, and rename the delete parameter to glanceIds. A separate surrogate tracking id would mean keeping a second index and mapping between the two keys, and no caller needs that. I'll write the implementation by hand in the same style as the other DAOs, using the shared execute/queryList helpers. Insert uses INSERT OR REPLACE, so recording the same glance twice overwrites the row instead of failing. "Pending" means ENDED is null or 0, because a freshly inserted row has no ended value yet.

In the database class I'll add a lazy `lsGlanceTrackingDao`, override the accessor, and add "LS_GLANCE_TRACKING" to TABLES. The table's CREATE statement goes at the end of CREATE_STATEMENTS, and I'll reference it from a constant on the DAO so the SQL lives in one place. VERSION stays at 1. Since the statement uses IF NOT EXISTS and goes at the end of the list, it should be harmless when it runs against an existing file. I still need to check how CREATE_STATEMENTS is replayed for databases that already exist, given the unconditional ALTER TABLE statements before it. Any callers of the old `clearTracking` name or the ArrayList returns probably need updating too.

The test should extend the existing content-store test. It inserts a row for "gl1" with no ended value, updates it to ended = true, reads it back by glance id and expects true, and checks that the pending list is then empty. That covers the nullable ENDED round-trip and the pending filter on the same key. Deleting by a list of glance ids, including an empty list, and counting are worth covering too if the query helper's list expansion allows it.